The URL-building helpers use local names that mislead readers. Plain locals in the static URL builders are named like member fields (`mURL`). The number sent as the `hd3_limit` query parameter sits in a variable called `playerType`, though it has nothing to do with player type. Several methods also copy a settings value into a temporary and use it only once. Please tidy these names and temporaries so the code reads for what it does. The generated URLs, parameter values and log output must stay exactly the same, because servers and ad systems depend on them.

The static helpers in URLContainer, such as getRelatedMovie, getDramaListTotal and getDramaListByPage, each build a string into a local called `mURL`, log it with LG.d and return it. The `m` prefix usually marks a member field, so a reader may look for a class field that is not involved. These are purely local values, and a plain `url` says that directly. The log messages themselves, such as "getRelatedMovie url = " and "ShowListUrl url = ", stay word for word. Only the variable that feeds them changes.

The more misleading name is in the method that builds the play URL. An `int playerType` starts at 1, becomes 3 when PlayerSettings.getFromAliAPP is true, and otherwise becomes 0 when getFromYOUKUCIBNAPP is true. It is then appended as `&hd3_limit=`. Nothing else reads it as a player type. Calling it `hd3Limit` ties it to the parameter it actually controls. The comment above it already describes the logic in terms of hd3_limit, so the name and the comment will agree. I keep the order of the if/else-if exactly as it is, because the Ali check must keep winning over the CIBN check.

In three places the code stores PlayerSettings.getNeedSerial() in a boolean `isSerial`, reads it once, and then sets `serial` to 1. In getAdDefinition, PlayerSettings.getPreferDefinition() goes into `definition` only so it can be switched on. Calling the getter directly in the condition or the switch removes a name that adds nothing. Each getter is still called exactly once per method invocation, so the calls and their order stay the same. `serial` and `def` remain as named locals because they are assigned in branches and used later.

I am deliberately not going further than names and single-use temporaries. I could factor the repeated serial block into a helper, or replace the ternary-like serial computation, but that would change structure across several methods. For this pass I want every change to be trivially checkable. The misspelled `commmonParams` field is tempting too. It is a field, though, and is probably referenced in more places, so renaming it needs a separate look at its usages. The same sweep is going on in neighbouring classes: clearer local names in the download and so-update code, the validator, subtitle parsing, and named message constants in the server proxy. I keep this file's edits in the same spirit and add no new behaviour.

The edge cases are all about keeping things identical. If neither app flag is set, hd3_limit must still be 1. If both are set, it must still be 3. In getAdDefinition, unknown preference values and the value 3 must still produce "hd2", because the default assignment before the switch is untouched. getDramaListByPage must still use the main domain while getDramaListTotal uses the layout domain. Swapping those while renaming would be an easy slip, so I keep each concatenation expression character for character apart from the variable name.

A test should build each URL with fixed inputs and compare it with the exact string the current code produces. For the play URL, it should set the Ali and CIBN flags in all four combinations and check the hd3_limit value: 1, 3, 0, and 3 when both are set. It should check serial=1 and serial=0 according to getNeedSerial. It should also map each getPreferDefinition value to its definition string, including an out-of-range value that gives "hd2".